Request and response models across the app carry their JSON key names and exposure marks through a scattering of in-house annotation packages, which differ from one module to the next. These models should map to the same wire keys through Gson's standard annotations, so that serialization behaves the same everywhere.

ConnectLocationRequest currently imports Expose and JsonName from a local json package. Its three fields, lat, long and reference, are tagged with @field:JsonName and @field:Expose. Other models use similarly named annotations from app.json, app.annotations, serialization or app.network.json. Because of that, whether a given serializer honours the key names depends on which copy a file happens to import. Moving every model to com.google.gson.annotations.SerializedName and Expose gives a single, well-known contract. I keep the same wire keys: "lat", "long" and "reference". I also keep the field use-site target, because Gson reads fields and the annotation has to land on the backing field, not on the constructor parameter.

The @Keep annotation stays, as do the reference default of "", the nullability and the String types. The other model files get the same import-and-rename treatment. The old annotation packages probably need a check for remaining users before they can be dropped, and the Gson dependency has to be present in every module involved. A test should serialize a ConnectLocationRequest and assert on the exact "lat", "long" and "reference" keys. It should include the case where Expose filtering is on and the case where reference is null.